Some log statements and string-building code wrap numeric values in explicit conversion calls, such as String.valueOf or Double.toString, or in redundant casts before concatenating them. This adds noise and trips static-analysis warnings. The code should read cleanly while producing exactly the same output.

In GtagBleEngine, the RSSI polling map logs the interval counter through String.valueOf, and notifyLocation passes longitude and latitude through Double.toString before joining them into the log message. Java string concatenation already converts primitives and boxed numbers in the same way, so these calls are redundant. The same pattern appears in FirmwareFile.getPercent, which casts both pointer and chunksNumber to double even though casting one operand is enough. I would rather drop the redundant calls than switch to String.format, because format could change how doubles print.

The risk is changing behaviour by accident. Concatenating a double gives the same text as Double.toString, and concatenating the Long interval gives the same text as String.valueOf. In getPercent, casting pointer alone still forces floating-point division, so 5 of 13 chunks still truncates to "38%". A unit test should pin that value and also cover the zero and full cases.